The shared application class in the mainblur package goes by the name PhotoCollageApp, which no longer fits what it does: it holds app-wide editor state such as the preview bitmap and the editing-mode flag. Callers such as the blur seek-bar listener should use the clearer application class name, with no change in behaviour.

Today BlurSeekListener reads PhotoCollageApp.previewBitmap in two places. At blur level 0 it shows that bitmap unchanged and raises the stored level to 1. At any other level it passes the bitmap to owner.addBorder with the current level, then sets the result on owner.cascadingView. The application class is being renamed, so this file needs its import and both references pointed at MainApplication. The logic around them stays exactly as it is. The zero-level guard and the call to addBorder are not part of this change. A pure rename is the point, and I won't mix a behavioural fix into it.

Other files touch the same static fields and have to move together. The collage activity, FontSizeSeekListener and the editor activity use isNetworkAvailable, isEditingMode, previewBitmap and cachedBitmapB. Any remaining reference to the old name will break compilation, so a full build is the main check. The manifest's application entry probably also names this class and still needs a look. A test should confirm that moving the seek bar to 0 shows the unblurred preview and that nonzero values still produce the processed preview.